Java code elsewhere in the app needs to read CounterApi's HTTP client, its tagged thunk context, and the order-form query map. Today these are all private, so the Java callers cannot reach them. They should be readable from Java as plain fields, and the query must keep the names those callers already use.

Right now CounterApi keeps `api` and `context` as private constructor properties. `ORDER_FORM_QUERY` and `RECENT_SENDERS_KEY` live in a private companion object. Java sees none of this. Going by the comment I'm adding, the Java callers probably read the query as `regionQuery` and `regions`, not as `ORDER_FORM_QUERY`. I'll make `api` and `context` public and mark them `@JvmField`, so Java gets a direct field instead of going through `getApi()`/`getContext()`. `store` stays private because nothing on the Java side needs it.

The companion has to become public. I'll add two `@JvmField` aliases, `regionQuery` and `regions`, that point at the same `ORDER_FORM_QUERY` instance. This is cheaper than renaming and breaking the Kotlin uses. A side effect is that `RECENT_SENDERS_KEY` becomes public too, which I accept. I still need to check that the Java callers compile against `CounterApi.regionQuery`. A test should confirm that both aliases are the same map as `ORDER_FORM_QUERY`, holding "regions" to "0".